If the Christmas screen is opened after the new year has begun but before that year's Christmas, it stays on the Christmas design. The countdown to the coming Christmas never comes back. In that case it should reset to design 1 and return to the launcher, the same as it already does more than six days after Christmas.

In ChristmasActivity the difference is converted to seconds since midnight of Christmas of the current year. The reset only happens when that value exceeds 518400, which is six days. Before Christmas the value is negative, and the existing comment even says the branch never runs then. That is fine in late December. But if the app is next opened in, say, February, "current year" is already the new year, the difference is negative, and design 4 sticks. The countdown never takes over.

A smaller change is to widen the condition to also fire when the difference is below zero. It reuses the existing path that writes DESIGN as 1 and goes back to the launcher, so nothing new is needed, and I should correct the comment too. Zero and 518400 themselves still fall outside the reset.

The test should run the same assertions at an offset of -300 days and at six days plus a minute. Each pass should reset DESIGN to 4 first, then check that the activity finishes, launches LauncherActivity and saves design 1.